The Start session runner that drives the app under Robolectric has two gaps. First, "wait N" only sleeps the real thread, so nothing scheduled on the main looper's clock ever happens: delayed posts, timeouts and animations stay frozen. Second, there is no way to close the app's screen and open it again within the same run, so behaviour on a later start, such as skipping onboarding or restoring saved state, cannot be exercised. I want "wait N" to move the app's time forward by N seconds, and I want a step named "relaunch" that closes the activity and starts a fresh one in the same app.

Right now `run()` builds MainActivity once with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. "wait" calls `Thread.sleep(N * 1000)`. Under Robolectric's paused looper, wall-clock sleep does not advance the scheduler. Anything posted with a delay never fires, so the printed screen after a wait looks the same as before. The backend does run on a real port, so real time still matters for network replies. That is why I don't want to advance the clock only and drop the sleep.

For "wait" I plan to loop N * 10 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. Stepping in 100 ms slices lets callbacks run in order as the clock passes them, rather than in one jump. The short real sleeps give background threads and the backend a chance to post results back in between. A single `idleFor(N seconds)` would be simpler, but it could race past work that only arrives from another thread partway through. If N is 0, the loop does nothing, which is fine. The doc comment needs to say what wait now means and list relaunch.

For "relaunch" I need the ActivityController, not just the activity. So I keep it in a field and move the build-and-setup into a `launch()` helper, which `run()` also uses at the start. The relaunch itself drives the old controller through pause, stop and destroy, then calls `launch()`. The application and whatever it started stay the same, and the new activity goes into `activity`, so `view()` and "back" act on it. To test it, I'd run a session through onboarding, relaunch, and check that Home shows. I'd also check that a wait lets a delayed main-looper task show up on screen.